The Pocket sign-in result handler still hangs off a private callback interface with its own call and response wrapper types, and not off the HTTP library's standard callback. The other API code is moving to the library's own call, callback and response types. This holder should do the same, so the Pocket token exchange plugs into real calls and the one-off wrappers can go.

Today MultiTypeHolder2 implements Callback3. Its onFailure takes an AuthCall and its onResponse takes an AuthCall and an AuthResponse. In onResponse it reads the raw okhttp Response from the wrapper's rawResponse field and the body from its body field. It then checks httpResponse.isSuccessful() and saves the token and username to settings. Those wrapper types don't line up with retrofit2.Call and retrofit2.Response, so the holder can't be handed to a retrofit enqueue as it stands. The other adapters, DelegatingAdapter for example, are moving to retrofit2.Callback in the same way.

I'll switch the implemented interface to retrofit2.Callback. The parameters become retrofit2.Call and retrofit2.Response, and the raw response and body come from raw() and body(). The rest of the logic stays as it is: the state-1 reset in onFailure, the two separate apply calls, and the activity finishing. I'm keeping the raw types to match the sibling adapters. This holder implements many interfaces by kind, so generics would spread awkwardly.

Whoever enqueues the Pocket token call probably still needs a look to make sure it passes this holder. A test should check two things. A successful response with a PocketTokenResponse body stores the token and username. A failure while in state 1 resets the state, and the activity finishes in both cases.